The auth-gate URL is not produced as intended: inside the `let` that builds it, the query-parameter map goes into a local `queryBuilder` instead of being the block's result. The block should yield that map-based result so `baseUrl` holds the built URL and the dialog can open.

Right now `baseUrl` is declared as `String` and filled from a chain on `configRepository.getUrl(WebViewUrlType.AuthGate.AUTH_GATE)`. Non-empty URLs pass `takeIf { it.isNotEmpty() }` into a `let { url -> ... }` block. That block assigns `buildMap<String, Any> { ... }` (holding `trigger`, `orientation` and every entry of `action.params`) to `val queryBuilder`. A declaration is not an expression, so if it is the last statement the lambda returns `Unit` rather than a URL. It probably only feeds one later step anyway, so the named local adds nothing. I will drop the local and let `buildMap { ... }` be the expression the lambda returns or chains from. Keeping the variable and adding a separate return line would just be more code.

I will also remove the explicit `String` on `baseUrl` and let the compiler infer it from the whole `if` expression. I still need to check that the code after the map turns it into a string and that the else branch agrees with that type. Otherwise the type change could silently spread to code that reads `baseUrl`. The map's content and key order must stay the same. The comment about skipping the dialog on a failed or empty lookup should still hold. Tests should check that an empty `action.params` or an empty config URL gives an empty `baseUrl` and no dialog. They should also check that non-empty params produce a URL carrying `trigger`, `orientation` and each action param.